Several classes load their text tables through different helpers that do the same job under different names, including the `read` helper used by `TimeMenu`. All of them should share one decoding entry point, so the code is easier to follow and maintain, and the menu text must come out exactly as it does today.

`TimeMenu` fills its 25-entry `strs` table in two blocks. The first block measures its source with `lengthOf` on the result of `EncodedStrings.read("")`, starting with chunk length `'\r'` and key 83. The second block does the same with `lengthOf2`, switching to `'\u0007'` and key 36. Other classes do the same work through `EncodedStrings.fetch`, `StringDecoder.decryptString`, `StringDecoder.decrypt` and `AesTableWorker.decrypt`. Those are now being merged into a single `StringDecoder.decode`, so `TimeMenu` should call that as well instead of keeping its own helper.

I only swap the source call at both places in `TimeMenu`. The chunk lengths, keys, the `secondBlock` break and the loop stay as they are. That only holds if `decode("")` returns the same string `read("")` did. I still need to check that, and to check whether anything else still uses `EncodedStrings` before it goes away. A test should pin that every entry in `strs` matches what the menu produced before.